The widgetShowsEachState test in WidgetTest is hard to read. Each of its three states (no session, a user with no accounts, a user with accounts) repeats a block of visibility assertions, so the expected layout of each state is lost in the noise. The third state also never checks the no-session text, so a regression that leaves it visible once accounts exist would pass. The test should check all four widget parts in every state, and each state's expectation should be readable at a glance.

Right now widgetShowsEachState places the widget three times, once at the start and once after each storeApp call, and follows each placement with separate assertEquals calls on visibility for widget_no_session_text, widget_list_header, widget_no_accounts_text and widget_list. The first two states check all four ids. The final state, with ACCOUNTS stored, checks only three and skips widget_no_session_text. The gap probably came from copying the blocks by hand, and the repetition makes that kind of slip easy to miss.

I plan to add a small private static helper that takes the placed View and the four expected visibilities, always in the same order, and asserts each one. A Javadoc note will record the parameter order so the call sites stay readable. Each state then becomes a single line, and the reused local `widget` variable goes away because placeWidget(app) can be passed straight to the helper. I could make the helper take a map or varargs of id and visibility pairs. That is more flexible, but it would let a call site leave out an id again, which is the problem I am fixing. Fixed positional parameters force every state to state all four parts.

For the accounts state I expect the no-session text to be GONE, since a user is stored at that point. That matches the second state, which already expects GONE after storeApp with USER. The first two states keep exactly the expectations they have today. This only changes the test file, and the stricter check on the third state is the new coverage the test gains.